The click listeners and image callbacks on the store and license screens open with boilerplate. They copy the owning activity or fragment into a local, read an unused mode constant, and null-check it under the name "this$0". These lines add noise and do nothing. Remove them so each handler shows only its real work.

In LicensePermissionListener.onClick, the method copies this.activity into a local, reads BusinessLicenseActivity.DEFAULT_MODE into defaultMode, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it call activity.requestPermissions with READ_EXTERNAL_STORAGE and a new LicensePermissionHandler. defaultMode is never read. The null check guards the listener's own field, which is set when the listener is built, so it is not a parameter check at all. With those lines gone, the body can use the activity field directly, and the Intrinsics import becomes unused.

I'll apply the same cleanup across the sibling handlers: the store listeners, the image callbacks, and the refresh listeners. Each keeps its real checks, such as the checkNotNullParameter on refreshLayout or the checkNotNull on the picked uri, and drops the "this$0" ones and the "$noName_0" one on the unused item view. StoreFragment.DEFAULT_MODE loses its last readers, so it can go. Whether the activities' DEFAULT_MODE and INITIAL_STATUS constants are still used elsewhere needs a look before I touch them. Behaviour should not change: a test should tap the license photo button and check that the permission request happens with the same handler.